The flags object that providers hand out is cast in many places to `FeatureFlagAccessor`, while code elsewhere already uses `ExperimentFlags` for the same object. This split means two names for one concept, and casts that can break. Every consumer, this component factory included, should refer to the flags object by the single `ExperimentFlags` type.

In `PanelComponentFactory`, the holder wiring pulls three flag objects, from `flagsProvider`, `flagsProvider2` and `flagsProvider3`. It casts each to `FeatureFlagAccessor` and only calls `getClass()` on them as a null check. Elsewhere, `RealTimeAttestation` already casts one provider's result to `ExperimentFlags` while a neighbouring call still casts to `FeatureFlagAccessor`. So the codebase carries two names for what is probably the same flags object. I am standardising on `ExperimentFlags` rather than keeping `FeatureFlagAccessor`, because consumers already use `ExperimentFlags` and the flag methods (`getBooleanFlagSafe`, `getBooleanFlagFromProvider`, `getLongFlag`) need to live on one type.

Here the edit is only the declared local type and the cast for the three locals. The null-check behaviour stays as it is, and so does the nearby SectionListController cast comment. The same rename has to happen in every other consumer: fields, constructor parameters such as those in `DeepLinkHandler` and `InlinePlaybackDelegateController`, and static helpers such as `GlideUriLoader.shouldSkipCache`. Any leftover `FeatureFlagAccessor` cast would fail at runtime if providers now return only `ExperimentFlags`, so I'll search the whole project for remaining references. A test should confirm this factory builds its component without a ClassCastException, and that the flag-gated branches still read the same IDs and defaults.